The view-binding classes hold very long single lines. The constructor signatures and the `new ...Binding(...)` calls in `bind` put every parameter on one line, so these classes are hard to read and review. I want these lines wrapped to a consistent width. Behaviour must not change.

`IncludeTicketVerificationBinding` has a private constructor that takes `rootView`, `verificationButton`, `verificationButtonGroup` and `verificationRequirementText` on one long line. The `return new IncludeTicketVerificationBinding(...)` at the end of the lookup block is written the same way. The same pattern shows up in `UserTicketViewBinding`, `ActivityPaymentErrorBinding`, `ActivityPaymentSuccessBinding` and `FragmentJourneyPlannerBinding`. It is much worse in `UserTicketViewBinding`, whose signature runs to 32 parameters. Other binding classes probably need the same treatment.

I'll only wrap lines. Continuation lines get a four-space indent relative to the statement, and breaks fall after commas. Parameter order, types, the cast of `rootView`, the `missingId` labelled break and the exception message all stay the same. I won't reorder or regroup arguments. Because nothing changes beyond whitespace, the existing build and any binding tests are enough to confirm the classes still compile and bind each view to its field as before.